When the body-segmentation engine is created, the loaded analyzer should be stored in the segmentation cache so later frames can reuse it. Finishing the load should report success to the caller's analyze listener. A load failure should reach that listener with code 20120 and the engine's message. Today the reporting wrapper only accepts the older body-seg start listener, so a plain analyze listener cannot be used.

The reporting wrapper, ReportingCallback, forwards errors to its listener when one is set. It then always sends an analytics report with the elapsed time and the "20" tag. Its constructor is typed to BodySegStartCallback, so the engine-creation callback cannot hand it an ordinary AnalyzeCallback. I am widening that parameter to AnalyzeCallback rather than adapting one listener type to the other, because the wrapper already implements AnalyzeCallback and only needs onError, onProgress and onSuccess. The analytics call moves to reportDuration and reads the asset's path. The other callers of the old constructor and of reportAnalyzeResult still need a look.

The test should drive the engine-creation callback directly. I wire it with a fresh cache and a ReportingCallback around a recording listener. Then I call onAnalyzerReady, onLoadFinished and onError("no model"). The analyzer must land in cache.segmenter, and the listener must record success followed by "20120 no model". The edge case is a callback built with a null listener. After onAnalyzerReady there, the cache's segmenter must be null, so the analyzer is not kept when nobody is listening. Because the report now fires through Analytics, setUp has to give AppContextHolder an application context, as the HVE library already gets one.